The treatment form records a date as "dd/MM/yyyy", sometimes with a suffix such as " (Today)". It records a time of day either as a clock time or as a named slot: Morning, AM, Midday, PM or Evening. There is no single conversion that turns these two fields into an ISO date-time in the device's time zone. That value is needed wherever treatment start times are compared or estimated. The conversion should handle both clock formats and all of the slots, and it should give an empty string when the date cannot be read.

TreatmentFormatter can already format milliseconds as an ISO date-time through millisToIsoDateTime, and it can parse ISO strings back. It has nothing that starts from the raw form fields. Any caller holding a date string and a time-of-day string would have to parse both itself and resolve the slot names itself, and separate callers would probably disagree about what "Evening" means. I want one static helper that takes both strings and returns the ISO form. It will finish by calling millisToIsoDateTime so the output format stays the same everywhere.

For the date I use SimpleDateFormat.parse with "dd/MM/yyyy". That parse ignores any trailing text, so " (Today)" drops off without any extra handling. A null date becomes an empty string and fails to parse. When the date is unreadable I return "" rather than throwing, because callers would need the same fallback anyway.

For the time I try "h:mm a" first and then "HH:mm", both with Locale.US, and I take the hour and minute from whichever one parses. If neither parses, I map the slots to the hour each slot starts by the form's own bounds. Midday is 10:00, PM is 12:00 and Evening is 16:00. Morning, AM and any unknown text fall through to 00:00, which is the date's midnight. I compare slot names case-insensitively. A null or blank time also gives midnight.

Tests should cover several cases:
- A 12-hour clock time, including 12:xx AM and PM.
- A 24-hour clock time.
- Each slot name.
- A date with the " (Today)" suffix.
- A garbage date, which should return "".
- Unknown time text, which should give midnight.

I set only the hour and minute on the date's calendar. The parsed date already starts at midnight, so seconds and milliseconds stay at zero, and the tests should check that too. A test run should also pin the time zone, so that the expected strings are fixed.